A booking that is active right now, at a space whose access details list no barrier devices, has no test. The bookings screen should still show that booking's details and offer no barrier control, and nothing pins this down yet.

The barrier tests cover an expired booking, which must offer no barrier. They do not cover the other way a barrier can be missing: a space whose access block has an empty devices list. A current booking there should still open its details and simply show no barrier. That case matters because the server can return such data, and the screen could crash or show a dead button.

Rather than adding a new fixture space, I edit space 101 in the replacement backend's store. Using the obj and objs helpers, I clear the "devices" list under "access", casting it to a mutable list. The space keeps its title and the rest of its data. I book 5001 from an hour ago to two hours ahead, so timing cannot explain a missing barrier and only the empty devices list can. The test follows the expired-booking test. After "VIEW MORE", the space title "Covered garage near King's Cross" must appear, and no text may contain "barrier" in any case. This mutates the shared store, so I still need to check that the RunningBackend setup resets it between tests.